The picker fragments expose a method named deleteSelected that deletes no files. It only clears the list selection and closes the contextual action bar. The name misleads anyone reading the tab-switch code in the main activity. The method should be renamed so it says what it actually does.

In the video fragment, deleteSelected calls listviewadapter.removeSelection and notifyDataSetChanged. It then ends mActionMode, but only when one is open. No file is removed. The Doc fragment's Javadoc already admits this ("Deletes no files"), which shows the name is wrong. FragmentMainActivity calls the method on whichever fragment the pager lands on, so that the stale selection and action mode don't carry over when the user switches tabs. I'm renaming it to clearSelection everywhere rather than adding an alias, so that nothing keeps the misleading name.

The rename has to cover the Video, Images, Audio and Doc fragments. It also has to cover the comment in onCreateActionMode that mentions the method by name, the Doc Javadoc, and the four call sites in the page-change listener. At those call sites I'll also drop the redundant FragmentMainActivity.this local and call getFragment directly. The behaviour stays the same. A test should check that switching tabs clears the selection, finishes any open action mode, and does nothing harmful when mActionMode is null.